The bitmap processor that shrinks images to a byte budget is named as if it cropped them ("CutBitmapProcessor2"). Its shared instances are named "cutSquarePreProcessor…", yet they do no square cutting. This misleads anyone picking a processor. The processor and its instances should have names that say they compress to a size limit, and the one with the 8096 limit should carry its limit in its name.

Today CutBitmapProcessor2 takes a maxSize in its constructor, and its doc comment says it shrinks a bitmap to fit that size. The 10240 default is always overwritten, because every instance passes its own limit. The static fields built from it are cutSquarePreProcessor2 (8096), cutSquarePreProcessor100kb (100 * 1024) and cutSquarePreProcessor32kb (32 * 1024). The comment above them says these limits are JPEG byte counts for process(). So "cut" and "square" in the names describe nothing the class does, and the trailing "2" on the 8096 field says nothing at all. The other two fields already name their limits, so I name the 8096 one compressPreProcessor8096 to match. I rename the class to CompressBitmapProcessor and the fields to compressPreProcessor8096, compressPreProcessor100kb and compressPreProcessor32kb.

This is a rename only. The fields, the constructor argument and the limits stay as they are. Every caller has to move to the new names, including ImageDisplayHelperTest. That test runs the 8096 processor on a 1000×1000 noise bitmap and checks that width and height stay 1000. I keep that check as it is, so it still confirms behaviour did not change. Other references in the project still need a search.